Across the admin screens, emphasized text gets its font weight from an unclear reference, K0.l_2.A, and occasionally K0.l_2.B. Nobody can tell which weight is meant or adjust it with confidence. The emphasis should use Compose's standard named font weights instead, with no visible change to the UI.

In the grade check status content, the class heading and the "Columns not marked Done encoding:" label pass K0.l_2.A as the weight argument to the N.O6_2.b text call. The same reference appears in many admin composables: the Done and Save labels, checkbox labels, status chips, the chip flow measurement style, and the finalize summary headings. The class card title uses K0.l_2.B. These names are unclear. Reading the code does not tell me they mean semibold and bold, so nobody can read or adjust the styling with confidence.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold wherever A appears, and FontWeight.Bold for B. That keeps each call's arguments and position the same. I could add a shared admin constant, but the standard Compose names are already self-explanatory. Any other file that still references K0.l_2 needs a look so the swap is consistent. A screenshot test of these headings and labels should confirm that the weights look the same as before.